The shared Glide image helper's class name is misspelled as "Mananger". Callers also reach it through two different URL-loading methods, loadImage and loadUrl, with nothing to say which to use. The class should carry the correct name, with one clearly named way to load a picture from a URL. Every caller should use it, so the image code reads consistently.

Today ShopOrderSuccessViewModel imports GlideLoadImageMananger and calls its loadImage with the product image view and getImgUrl. Other callers do the same, but some adapters, such as HotProductCartAdapter and HomeTimeLimitAdapter, call loadUrl instead. So the typo and the split naming are spread across Java and Kotlin callers. I am renaming the class to GlideLoadImageManager and pointing everything at a single loadImageFromUrl. I am not keeping a deprecated alias, because a clean rename keeps the compiler honest about stray references.

In this file only the import and the one call in the product block change. The price string built by concatenating with "" stays as it is, and so does the early showCancelDialog call. Every other importer has to move in the same pass, or the build breaks. I still need to check whether loadImage and loadUrl behaved the same, for example in placeholders or cache options, before merging them. A test should pin down that a product URL still lands in the bound ImageView.